In CallbackFactory, the Long key used to look up, remove and register proxies in registeredProxies is named serialId_long. The value is a proxy id, not a serial id, and the suffix only repeats the type. Anyone reading the registry code is misled about what the map is keyed by. The variable should be renamed to say what it is. Behaviour must not change.

In getRegisteredProxy, removeProxy and createProxy, the code boxes a long into a local called serialId_long and uses it as the key into registeredProxies. In getRegisteredProxy the long comes from proxyID. In removeProxy it comes from key. In createProxy it comes from proxyDescriptor.getProxyId(). Nothing there is a serial id, and the "_long" suffix restates the declared type. So the name says the wrong thing about the key and the right thing about something already visible. I'll call it proxyKey in all three methods, so it reads as the key for the proxy registry. In createProxy the same local is used twice: once for the duplicate check and later for registeredProxies.put after Proxy.newProxyInstance. Both uses have to be renamed together, or that method stops compiling.

I am keeping new Long(...) on purpose. Switching to Long.valueOf or autoboxing would be a separate edit, and this one should stay a pure rename with identical keys and map operations. Related naming cleanups in other classes, such as pinnedId in ObjectRegistry and nestedName and outerClassName in AbstractJavaProxyClass, go along with this but are independent of it. No new test is needed. The existing proxy tests for create, duplicate lookup, get and remove should pass unchanged, and a clean compile confirms that no reference to the old name is left.